In FavouritesFragment, the banner ad setup declares the ad view in one statement, assigns it in a separate one, and spells out the fully qualified Facebook ads class name each time. This is noisy and harder to read than the rest of the file. The wanted outcome is a tidier setup that behaves exactly as before, as part of a broader readability pass.

Right now onCreateView-style setup in FavouritesFragment declares a com.facebook.ads.AdView variable without a value, then on a later line builds a new com.facebook.ads.AdView from c(), the fb_medium_rectangle string and AdSize.BANNER_320_50. AdSize is already imported from the same package, so the fully qualified name is only clutter. I'll import com.facebook.ads.AdView and fold the declaration and construction into one statement. The placement id, banner size, the banner_container lookup, addView and loadAd all stay as they are, and the existing comment above the banner still describes it correctly.

The only risk is a name clash: if another AdView type were already imported into this file, the new import would collide. The imports around the change don't show one, but it is worth checking before compiling. Nothing should change at runtime. A test, if any, would only need to confirm that the banner is still added to banner_container and that loadAd is called.